Sharing an image from the game, whether through the general share sheet or the Twitter share, hands the receiving app a raw file:// URI pointing into the app's external files folder. On current Android versions this is probably refused once it leaves the app, and even where it gets through, the receiver may not be allowed to read the file, so the share fails or arrives without the picture. Shared images should reach the receiving app as a readable content URI. If writing the image fails, the share should not go ahead with a missing or stale file.

Today `shareMessage` writes the JPEG bytes to `imageFileToShare` and builds an ACTION_SEND intent with `Uri.fromFile(imageFileToShare)` as EXTRA_STREAM. `shareTwitter` does the same with `imageToShare`, first for an ACTION_VIEW intent and then, on the fallback path, for an explicit ACTION_SEND aimed at the first activity whose class name contains "twitter". If the write throws, the catch block only logs "Error writing share image" and carries on. So the intent can point at a file that was never written or holds the previous image. The core problem is the file scheme. A file URI in an intent that leaves the app is probably rejected on newer platforms, and it gives the receiver no read access to our private external folder.

The fix is to replace each `Uri.fromFile` with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intents so the target can open the stream. I prefer FileProvider over copying the image into shared media storage. It keeps the file where the code already writes it and needs no storage permission. In the write failure case I return early rather than share a bad file. Other pieces still need a look: the manifest must declare a provider with that exact authority, a paths resource must cover the external files directory where `image.png` lives, and the androidx core dependency must be available. Without these, `getUriForFile` throws at share time.

The test should stop comparing EXTRA_STREAM against `Uri.fromFile(f)`. It should assert that the scheme is "content", that the read-grant flag is set, and that querying the URI through the content resolver yields the display name "image.png" and a size equal to the bytes just written. It should do this for both the share-message path and the explicit Twitter target.